Several job test classes each carry their own copy of the face-check setup: granting camera and storage permissions, registering a back and a front camera, and building a live face frame for the detector. The account tests also keep a private helper that writes a small picture for album picks. The copies have drifted; some set a blur value or a front camera orientation and others don't. I'd like this setup to live in one shared place the job tests already use, so every face-check test feeds the detector the same frame and opens the camera the same way.

Right now passFaceCheck in the account tests does everything inline. It registers a back camera at index 0 and a front camera at index 1 through ShadowCamera.addCameraInfo, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens FaceDetectActivity from the intent the form started. It then walks three rounds of four poses, building a PaFaceDetectFrame by hand for each pose with one face, brightness 120, eye distance 10, live score 0.95, yaw and pitch from the pose, a 64 by 48 frame and a matching byte buffer. A private png helper at the bottom writes an 8 by 8 bitmap into the activity's cache as pick.png.

The login tests and the hub tests carry the same camera block and their own frame builders. The login one is called frame and also takes a live score, and it sets the front camera's orientation to 270. The hub one is already called face(yaw, pitch). The copies differ in small ways. The account version never sets blurness and never sets the front orientation, while the others set blurness to 0.1. That is how the classes have drifted apart.

TestApp is the class the job tests already describe as what they share, so the helpers belong there. I'll add addCameras(frontOrientation), which grants the permissions and registers both cameras. The orientation is a parameter because the login test needs 270, and here I pass 0, which is what the field defaulted to when it was left unset. I'll add face(yaw, pitch) with the hub test's values and move png over as it is. I'm not keeping a live-score parameter. Every call I know of passes 0.95, and the hidden part of the login test that builds a frame named two still needs a look to confirm it doesn't need a different score.

One thing to watch is that the account test's frames now carry blurness 0.1 where before they left it at the default. The hub and login tests already use that value, so the detector probably accepts it. I still want to check the blur threshold in the face screen so the account flow's pose sequence isn't cut short. The permission grant now comes before the cameras are registered rather than after. Both happen before the activity is built, so the order shouldn't matter.

In this file I drop the imports that only the inline code used: Camera, ShadowCamera and PaFaceDetectFrame. I add static imports for addCameras, face and png. Manifest, RuntimeEnvironment, File, FileOutputStream and IOException may still be used by other tests in the class, so I'll check each one before removing it. The login and hub classes get the same cleanup, and their local builders go away.

No new behaviour needs a new test. What matters is that the existing face-check tests in all three classes still pass the liveness flow and hand a result back, and that the album-pick tests still find pick.png in the cache directory. If the account face check stops completing after the move, the blurness difference is the first thing I'll suspect.